Samsung Health records come back classified the wrong way round. A record written only once, whose update time equals its create time or end time, is reported as updated, and a record edited later is reported as created. Downstream consumers rely on this flag to tell new data from edits, so it needs to be correct.

Right now the parser checks whether createDate or endDate equals updateDate. When either matches, it marks the record with "shealth_is_updated" and adds it to results.updated. Otherwise the record goes to the created bucket. That is backwards. A matching update time means the row was never touched after it was written, so it is a new record. A differing update time means it was edited. The fix is to negate the whole compound condition. The null guards on createDate and endDate stay as they are, so a record with both dates null and no match now falls into the updated path. I should confirm that is acceptable. I also need to flip the comment above the condition.

The history test has to change too. A once-written lunch row must come out as created, with no "shealth_is_updated" key. An edited snack row must carry the flag as TRUE. Updated records come after created ones, so the expected order flips: meal-1 first and meal-2 second. The test should assert each record's fields on the correct side of that split.